When a seller logs out through the cash point's navigation drawer, the session ends and the login screen appears, but the person log gets no entry. The back office sees when people log in at the till, not when they leave. A logout should leave a logout entry for that user, which the sync sends on like the login entry. It should carry the current time, or the end of the booth's worktime where that ended earlier and the worktime check applies. Without the timekeeping module, logging out must still just happen at the current time, with no extra prompt.

Today `logout()` in the navigation drawer activity reads the active user id from the session controller, destroys that user's session context, starts `POSLoginActivity` and finishes. `ProcessService` only knows `LOGTYPE_LOGIN`. `onLoginSuccess` builds a `Personlog` with the current UTC time and saves it through `SyncUtils`. Nothing writes a logout, so the person log the back office receives is one-sided.

I give `ProcessService` a logout log type and an `onLogout(activity, userId, logoutTimestamp)`. It falls back to the current time when the timestamp is null. Login and logout share one private method that builds and saves the entry, so the two cannot drift apart. The timestamp comes from the booth's worktime check in `WorktimeViewHelper.checkLogoutForActiveBooth`. Its callback runs the logout, because that check may need to show something first. Whether it only does that when the timekeeping module is active still needs a look. The activity's injected fields are set by its injector, and I don't want to widen that for every subclass. So I reach both singletons through a Hilt entry point on the application instead of adding more `@Inject` fields. The log entry is written before the session is destroyed, while the user id is still valid. When no user is active, nothing is logged, and the screen still goes back to login and finishes.

One edge case is the booth whose worktime has already ended. If the check hands back that end time, the entry gets it. If it hands back null, the entry gets now. I must not log at all when the user id is null, or an entry with no person would be synced.

The existing drawer test should pin this down. It sets `usebufferworkend` on the fixture booth and inserts a `BoothopenMobile` that closed two hours ago. The weekday comes from `Calendar.DAY_OF_WEEK` via `(day + 5) % 7 + 1`, probably a Monday-first numbering. The test notes the time before clicking logout, then asserts that no alert dialog appeared. It still expects the login activity, a finishing activity and a destroyed session context. Finally it takes the first `Personlog` with the logout type and expects it to belong to `CashpointFixture.USER`, with a timestamp not earlier than the noted time, which shows the worktime end was not used here.